The static field on GameState that holds a match's in-flight shots is called chatBox, though it has nothing to do with chat. Readers of the camera, gunner, input and test code are misled. The field should carry a name that says it holds the shots.

GameState keeps a per-match ChatBox in a static field named chatBox. startMatch recreates it, the teardown path nulls it, and Gunner, Camera and the key and pointer handlers all read its items, bulletCount and startShot. The class comment on ChatBox already says "despite its name" this is the set of shots in flight, and it points readers at GameState.chatBox, which makes the confusion worse. I'll rename the field to shots. I won't rename the class, because that would touch the field's type, the new ChatBox() in startMatch, the static helpers such as ChatBox.shotsInFlight, and probably more files. The field rename alone fixes what callers read.

Every reference has to move together: onBounce and clearAll inside ChatBox, the Gunner comments and the startShot call, the Camera null checks, the GameState input handlers, and the JobsTest and MatchDataTest lookups. While I'm in GameState I'll also fix the messageY comment so it names showMatchResult, not beginTurn. Behaviour doesn't change, so the existing tests that wait on shots.items becoming non-empty are enough once everything compiles.